The login and third-party completion screens log tracking events through a helper class named `v0_2` with one-letter methods (`p`, `o`, `j`). Nobody reading a call site can tell what it records. Callers should read clearly as refused-input, channel-switch and confirm tracking, with no change to what gets recorded.

In this CPF view, when validation rejects the entry and a pager exists, `v0_2.p` is called with the pager, "cpf", the page, the entered text and a key. After that, `TrackingReporter.trackTypein` always runs. The fragments do the same thing for mobile and email input. They also call `v0_2.o` on a channel switch and `v0_2.j` on confirm failures. The helper's class and method names say nothing about what they do. That is the whole problem: the logic is fine, but the intent can't be read.

I'll rename rather than wrap. A wrapper would keep the opaque class alive next to a readable one, and every call site still needs touching either way. The class becomes `DeviceIdAndLoginTracking`, with `trackRefusedInput`, `trackChannelSwitch` and `trackConfirm`. Argument lists and order stay exactly as they are, and so does the null-pager guard here. Every importer of `v0_2` has to be updated, and a project-wide search should confirm none remain. A test should check that a rejected CPF still fires refused-input tracking only when the pager is non-null, while typein tracking fires regardless.